The hazmat form screen, its two previews and its UI test all reach shared composable lambdas through an object called `ComposableSingletons$WooShippingLabelHazmatFormScreenKt` and members named `lambda-1`, `lambda-2` and `lambda-3`. These backticked names tell a reader nothing about what each lambda draws. They should get readable, meaningful names, and the screen and previews must render exactly as they do today.

Right now the screen uses `lambda-1` to draw the edit icon next to the selected category. Both previews pass `lambda-2` and `lambda-3` as content to `WooThemeWithBackground`. The test also uses `lambda-3` for the declared case and `lambda-2` for the undeclared case. According to its doc comments, `lambda-2` calls the screen with false and a null category, and `lambda-3` calls it with true and `CLASS_1`. Nothing about the names tells you that, so anyone working on these files has to keep cross-checking the comments. I'll rename the object to `WooShippingLabelHazmatFormScreenParts` and the members to `editIcon`, `undeclaredPreview` and `declaredPreview`. I'm keeping them as cached vals on the object instead of folding them back inline, because the object's own comment says that caching is meant to avoid unnecessary recompositions.

This is only a rename, so every call site has to change together. That means the edit icon reference in the screen, both previews, and the two tests that set their content from these lambdas. Visibility stays `internal`, so the test module can still reach the members. The existing tests already cover the behaviour: the toggle is on for `declaredPreview` and off for `undeclaredPreview`. They should keep passing once they use the new names, and that should be enough to show the lambdas were renamed without being swapped.